The expected-yield field on the securities purchase page reads the product's pre-ratio as if it were already a percentage. The backend sends a fraction, so 0.035 shows as "0.04%" when it should show "3.50%". Purchase needs to show the same percentage users see elsewhere.

In the purchase entrust flow I trim the value from prodRequest.getProdPreRatio(). An empty value becomes "0.00%". Anything else goes through Double.parseDouble, then NumberFormatter.formatAmount, then gets "%" appended. The value arrives as a fraction, for example 0.035, and nothing scales it, so the percent sign sits on a number one hundred times too small. The cause is the missing scaling, not the formatting. The smallest correct fix is to multiply the parsed double by 100 before formatAmount. That keeps formatAmount's rounding and style, and keeps the existing comment's example valid once it is rewritten in terms of the fraction.

The empty case stays "0.00%". Non-numeric text still throws NumberFormatException, and I leave that as it is. Subscription and redeem build this field the same way, so they need the same scaling. The quote view probably needs to format the ratio the way the product list does. A test should pin down that 0.035 renders as formatAmount(3.5) followed by "%", and that empty input renders "0.00%".